After a send wizard has run, opening the delete wizard in the same session can still behave as if it were a send, because the send state stays set from the earlier run. The delete wizard should always start as a non-send operation, whatever wizards ran before.

The dialog keeps its mode in static fields. isDelete is assigned at the start of the delete wizard's entry method, before initWizard, because next reads it when the wizard finishes. isSend is different. Per its comment, it is set only by the three-argument showWizard overload (to true) and by the isSend parameter, and it stays set until another showWizard call changes it. The delete path never touches it. So after any send, a later delete run still sees isSend as true when next reads the mode, and the finishing logic can take the send branch.

The smallest fix is to clear isSend in showDeleteWizard next to the isDelete assignment, before the dialog opens. I prefer this to resetting all the statics in initWizard. The showWizard overloads set isSend themselves, and a blanket reset there could break that depending on the order of the calls; that still needs a look. I'll also update the field comment to say the delete wizard clears it.

A test should run a send wizard and then the delete wizard, and check that isSend is false once the delete flow starts.